The command that invokes the assessed value builder sets up a progress control and report, then stops without building anything. Running it should build the assessed values for the session in context, using the session's assessment type and nodes as deployment reads them, and report problems through the existing error buffer.

Right now InvokeAssessedValueBuilder creates a MegaProgressControl on mgobjContext's root, wraps it in a MegaProgressControlProgressReport and calls create(), and that is all it does. Nothing reaches the builder. To do real work it needs the template and the node collection. I read the first item of the "Assessment Type" collection on the context as the template, and the "Assessment Node" collection as the nodes. That matches how the deployer reads them, so both paths see the same inputs. I then construct AssessedValueBuilder with the context, a true flag, the template, the progress report, the root and the nodes, and call buildForAssessment with an empty string and sbError.

I take the first template as-is. If a session has no assessment type, the edge case of a missing template still needs a look in the builder. A test should pin down that invoking the command on a session with nodes builds their assessed values and that errors land in sbError.